The download code in FilesDownProcessBar has a separate handler for malformed URLs that seems to repeat what the general I/O failure handler already does. This is duplicated error handling to keep in sync. It should go, and a bad URL should still report the same error and pause state to the listener.

While opening the connection and getting the input stream, the code catches MalformedURLException first and then IOException. The MalformedURLException branch prints the stack trace and calls downloadStateListener.onErrorListener with the net_disabled_wifi string and the current progress. It then calls onPausedListener with the progress and returns. The IOException branch starts with the same stack trace print and the same onErrorListener call. MalformedURLException is a subclass of IOException, so dropping the specific branch sends that failure into the general handler. That matches the broader cleanup of download code elsewhere, where stream handling is being reduced to one path. The java.net.MalformedURLException import then becomes unused and goes too.

Before I delete anything, I need to read the rest of the IOException block. It must also call onPausedListener and return, not carry on with a null inputStream. If it differs, a malformed URL would take a new path. A test should give a malformed URL and check that onErrorListener gets the net_disabled_wifi message and then onPausedListener, with no start callback.